The composables that fetch their view models get the store owner from the composition local and cast it to `ViewModelOwner`. That is not the AndroidX lifecycle type. The result then goes to view-model lookup helpers, which probably expect a real `ViewModelStoreOwner`. These call sites should use the AndroidX `ViewModelStoreOwner` type so that view-model creation matches what the lifecycle library provides.

In `GenreRowComponents`, two places read the owner with `group.consume(CompositionLocals.storeOwner)` and cast it to `ViewModelOwner`. One is the factory path built with a title and a `Function2` loader. The other is the `Application`-based `ApplicationFactory` path. After the cast, each checks for null and calls `Checks.illegalState` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. That message already names the AndroidX type, while the local variable uses an unclear project-specific one. I change the cast and declaration to `androidx.lifecycle.ViewModelStoreOwner` and add the import. I keep the null check and the early return exactly as they are, so a missing owner behaves the same as before.

The same mismatch appears in many other composables, including ChipRow, GenresRowContent, MediaDetails, YearMoviesSection, DetailsCard, SettingsPage, VideoPlayer, MovieDetailScreens, SettingsComposables and HomeSearchScreen. They all need the same import and declared type, and all but MovieDetailScreens need the same cast, so the whole set changes together. I still need to check what `ViewModelOwner` is, and whether the helpers that receive the owner, such as `StoreHolders.extrasOf` and `StateFactoryKt.viewModel`, accept the AndroidX type. If `ViewModelOwner` no longer has any users, it may be removable. A test should confirm two things: with an owner provided, each screen gets its view model from that owner's store, and with no owner, the illegal-state path still runs.